In MyActivity, and in MyFriends as well, typing a search query before the albums (or friend lists) have loaded goes wrong. The search handlers assume the view pager already exists. They should accept the query while loading is still in progress, and when the data arrives the pages should be built already filtered by that query. Right now an early search either fails or is lost.

Both the search-key listener and the text-change listener set `mSectionsPagerAdapter.qSearch`. They then call `mViewPager.setAdapter` and `setCurrentItem` to rebuild the pages. The pager is probably only created once the albums come back from the background task. Until then `mViewPager` is null, so a query typed before that point fails on the null pager. The fix is to keep storing the query on the adapter but only rebuild when `mViewPager` is non-null. When the pager is later built, it can pick up `qSearch` from the adapter. I still need to check that the construction path uses the adapter's current query. I'd rather guard with a null check than queue the search, because the adapter already holds the query. The same guard goes into both listeners in MyFriends.

While I'm here, `setImeActionLabel` is being given `KeyEvent.KEYCODE_ENTER`. It should get `EditorInfo.IME_ACTION_SEARCH`, which is the value the listener actually checks for. I'll fix that in MyActivity, MyFriends and MyDialogs. For the test, I'll hold the AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor`, set up the activity, search for "кот", then release the held tasks. It should assert that page 0 shows only the matching titles.